The orientation sensor hands its callback bare integers (0, 1, 2) for the device angle and the device position. Anyone reading or consuming the callback has to guess what each number means. Callers and maintainers need the values to have readable, self-describing names, with no change to the numbers or to how they are worked out.

In OrientationSensor the listener converts pitch and roll to degrees by multiplying by -57. It sets deviceAngle to 1 when the absolute pitch is below maxAngleDeviation and to 0 otherwise. devicePosition is 1 when the absolute roll is below maxAngleDeviation. It is 2 when the absolute roll lies strictly between 90-maxAngleDeviation and 90+maxAngleDeviation, and 0 otherwise. Both values go to callback.invoke. From the geometry, 1 for the angle means facing front, while 1 and 2 for the position mean portrait and landscape. Nothing in the code says so, though, and the 1 is reused with two different meanings.

I will add named constants: DEVICE_ANGLE_FACING_FRONT, DEVICE_ANGLE_UNDEFINED, DEVICE_POSITION_PORTRAIT, DEVICE_POSITION_LANDSCAPE and DEVICE_POSITION_UNDEFINED. I'm keeping plain Int constants instead of enums so the callback signature and the values consumers receive stay the same, and no other code has to change. The constants have to be defined where this class can see them, probably in a companion object, and they must keep the same numbers. The overlap noted in the comment, where the portrait branch wins, is left as it is. A test should check that known pitch and roll inputs still produce the same integers as before.